In the service list, each row's nested sale-record list gets the wrong height. It is sized from whatever records the recycled row last held, so rows clip or leave gaps as you scroll. Each row's sale list should be sized to its own records.

In getView I call WkListView.setListViewHeightBasedOnChildren on holder.saleListView right after setLoadEnable(false). That happens well before I build a new SaleItemAdapter from dataItem.getSale_list() and set it on the inner list. When a row view is recycled, the measurement runs against the previous bind's adapter, so the height belongs to some other item's sale records. On a fresh view there is probably no adapter yet, and the height likely comes out empty or stale. The measurement itself is fine. It just runs too early.

The fix is to move the height call so it runs right after holder.saleListView.setAdapter(adapter). The measurement is then based on this item's records. I am keeping the per-bind adapter creation as it is. To pin this down, a test should bind a row with many sale records and then rebind the same recycled view with few records, or none. It should assert that the inner list's height follows the second item's records, not the first.